The injected helper type `DocListProvider2` has a name that says nothing about its role. Consumers such as SheetFragment, the sharing dialogs and the Dagger factories inject it without any hint of what it does. It should carry a descriptive name so injection sites read clearly and stay consistent, with no change in behavior.

SheetFragment imports `DocListProvider2` and injects it into a public field called `dialogOptions`. The same type is injected under unrelated names elsewhere: `featureFlags`, `clickTracker`, `docListProvider`, `fragmentFactory`. The type name gives no clue to its purpose, which probably explains why each field name guesses differently. I am renaming the type to `FragmentTransactionSafeWatcher` rather than renaming only the fields. The type name is what every injection site, Dagger provider, members injector and factory shares. The nested `ConnectedListener` and `DisconnectedListener` interfaces that `AppInstalledListener` implements also hang off it, so those references change too.

This is a pure rename. Field names such as `dialogOptions` stay as they are, so no callers break. All references must move together: imports, the `Provider<...>` generics in `SheetFragment_MembersInjector` and the other factories, the `accountRef` use in `AsyncTaskRunner`, and Javadoc mentions. Any missed code reference fails to compile. The check is a clean build with Dagger's graph resolving. Existing SheetFragment behavior should be unchanged.